The At a Glance report, when viewed as a PDF or emailed, takes its start, end and generated dates straight from request parameters. When those parameters are missing, the PDF header shows "null". The PDF should carry the same properly formatted dates the report page already works out.

Right now both PDF paths in AtAGlanceReportAction, the mail branch and the PdfView branch, pass request.getParameter("StartDate"), "EndDate" and "GenDate" into generatePDFFile. Callers of viewAs=PDF or sendAsMail usually don't send those parameters. The action already has its own date values, sDate, eDate and currentDate, probably derived from the selected period and formatted for display. So the PDF ends up with nulls or with whatever raw text the client sent. The fix is to pass those computed locals into both generatePDFFile calls, so the PDF always matches the on-screen report. The "yes" flag that makes generatePDFFile return the PDF content for mailing stays as it is.

OverviewReportAction has the same fault, and there I'll read the values back from request attributes. The test should request the PDF with no date parameters and assert that the formatted date appears (": Sat, 05 Dec 2026") and that "null" does not.